Saving a frame or thumbnail bitmap as a JPEG leaves the output file open after the write. The frame cache and export steps write many such files, so descriptors build up. Every written file should be closed once its JPEG is saved, and failures should still only be logged.

In SaveBitmapTask the frame bitmap goes to a JPEG named after frameIndex in the layout's cacheDir. The code passes a fresh FileOutputStream straight into bitmap.compress and never keeps a reference to it. Nothing ever closes it, so each saved frame leaks one descriptor until the finalizer happens to run. The catch handles only FileNotFoundException, since no call in the block throws anything wider.

I will open the stream in a try-with-resources block and hand that variable to compress. The implicit close can throw IOException, so the catch widens to IOException and the imports change to match. The handling stays the same, with printStackTrace, and the existing finally block is left alone. An explicit close in the finally block would also work, but it means null checks and a nested try. The same pattern exists in SaveImageRunnable and in the thumbnail write in VideoExportTask, and they get the same fix. A test should check that after an export no frame JPEG is still among the process's open files.